When a Bluetooth chunk arrives that carries bytes past the end of the current message, the assembler never reports the message and the data is lost. If a message's bytes are all present, the listener should still be notified with exactly the header plus declared payload, even when the last chunk overshoots.

Right now the assembler notifies the listener only when receivedLength equals expectedLength + 2 exactly, that is, the declared payload length plus the two header bytes. If the final chunk pushes receivedLength past that point, the check never matches and the message just sits there. Also, the output buffer is sized from receivedLength, and every chunk is copied in whole, so any extra bytes would go into the array too. I'm changing the check to >= and sizing the buffer at expectedLength + 2. Each copy is then limited to the space left in that buffer. This way a chunk that overshoots is cut off at the message boundary and nothing spills past the end of the array.

For now I'm simply dropping the trailing bytes. Carrying them over as the start of the next message would be a bigger change, and I still need to look at how dataChunks and the counters get reset after delivery. A test should cover three cases. First, an exact-length delivery behaves as it does now. Second, a final chunk with extra bytes delivers exactly expectedLength + 2 bytes, header included. Third, a single chunk holding the whole message plus extra triggers the callback once.